In FindSecretNumOneActivity and several sibling activities, the helper that binds views is called proceedToBuy and the helper that reads intent extras is called dismissLoadingDelayed. In some classes the two names are even swapped. The names say nothing about what the methods do, so onCreate is hard to follow. They should be renamed to describe their real jobs.

In this activity, proceedToBuy only binds views: contentLayout, clearPasswordIcon, clearConfirmIcon and the others, all through findViewById. dismissLoadingDelayed reads optional extras from getIntent() into fields. Nothing here buys anything or dismisses a loading dialog. onCreate calls dismissLoadingDelayed first, then proceedToBuy, and the comment there explains why: findType has to be set before initTitle, and the views have to be bound before the watchers and listeners attach. Anyone reading onCreate has to open each helper to check that the order is correct. Across the sibling activities the same two names map to opposite jobs from one class to the next, which makes it worse.

I'll rename them by role, readExtras and findViews. I'll use the same pair in every affected activity so that one name always means one job. Both methods are private, so only the onCreate call sites and any comments that mention the old names need updating. I keep the call order exactly as it is, so behaviour does not change. The main risk is mixing up which old name maps to which new one in each class, because the mapping flips. A quick launch test should confirm the title still reflects findType and the listeners still attach.